An ad-slot entry whose fourth or sixth field holds text instead of a number, such as "x" or "y", still passes validation today. Such entries should be rejected like other malformed ones, so that the launch carries on without showing an ad from a bad entry.

The check on the split entry only runs when there are more than 7 fields. Inside it, fields 0 to 2 must pass isNumeric, but fields 3 and 4 only have to be non-blank, and field 5 is not checked at all. So "5,0,5,x,1,1000,…" and "5,0,5,0,1,y,…" both leave accgood true. Later code probably parses these fields as numbers, which is where a bad entry would cause trouble. The simplest fix is to apply the same isNumeric test, after stripping spaces, to fields 3, 4 and 5, and to set accgood false when one fails. The length guard already makes index 5 valid.

A blank field still fails, because an empty string is probably not numeric under isNumeric. I still need to check that. I will update the comment above the block to say that fields 0 to 5 must be whole numbers. A test should give two slots, each with text in a different numeric field, and assert that the launch completes and heramba returns 0.